Several protobuf message classes in the WwOpenapi interface are empty shells or are missing fields. LinkMsg and ParentItemList carry no fields at all. RichTextMsgAttach only holds a type. SimpleVerifyRecord lacks a verification-type value. As a result, rich-text attachments lose their image, link, file and video payloads. Parent-item lists parse as empty, and verify records drop their type. All of this data lands in unknown fields, where callers cannot read or set it. These classes should fully model the wire messages so that clients can read and build them round-trip.

Right now LinkMsg and ParentItemList have a clear() that only resets unknownFieldData and cachedSize. Their writeTo only defers to super, and mergeFrom handles only tag 0 and the default branch. Any real payload therefore goes through storeUnknownField. RichTextMsgAttach reads just tag 8 for type, and SimpleVerifyRecord reads tags 8 and 16. The bytes survive in unknownFieldData, but nothing typed exposes them. The cause is simply that the Java classes are behind the message definitions the server sends.

I'll fill these out in the same nano style the file already uses, with no hand-written helpers. Scalars default to zero and byte fields to WireFormatNano.EMPTY_BYTES. Each one is written only when non-default: Arrays.equals against EMPTY_BYTES for bytes, != 0 for ints. mergeFrom switches on the tag value, which is (field << 3) | wiretype.

LinkMsg gets title, description, url and picurl as bytes on fields 1 through 4, so tags 10, 18, 26 and 34. RichTextMsgAttach gains image as bytes on 2, plus link on 3, ftnfile on 4 and ftnvideo on 5 as nested messages. Those nested fields default to null and are created lazily in mergeFrom before readMessage. That lets repeated occurrences merge, which matches how other message fields in the file behave. File and video attachments need two new message types in WwOpenapi. The file one has fileId, fileName, size as int32 and md5. The video one has fileId, thumbPicUrl, size, playtime and fileName. SimpleVerifyRecord gets verifyType as int32 on field 3, tag 24.

ParentItemList needs a repeated message, so I'll add a SingleParentItem type that holds a single int64 parentId on field 1. The list defaults to SingleParentItem.emptyArray(), which keeps the array non-null after clear(). writeTo and computeSerializedSize still guard against null and skip null elements, because callers can assign the array directly. For parsing I'll use the usual nano pattern. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-10 entries. The existing array is then grown with System.arraycopy so earlier entries aren't lost. Between elements it reads a message and then the next tag, and the last element is read without consuming a following tag.

One subtlety is the int fields. The generated code uses writeInt32 and readInt32, which sign-extends negatives to ten bytes on the wire. That only matters if these fields are really uint32 upstream, and I'll keep them as int32 to match the declared types I'm mirroring. Field order in writeTo should follow field number so the output stays canonical. computeSerializedSize must mirror writeTo exactly, or cachedSize will disagree with what actually gets written.

Other generated interfaces are being extended in the same effort, but they are independent classes. Nothing else in this file should need to change. Code that previously dug these values out of unknown fields, if any exists, probably needs a look.

Tests should round-trip each message through toByteArray and parseFrom. For RichTextMsgAttach, that means populated nested LinkMsg, file and video attachments. For ParentItemList, it means several items, including a case where two separate runs of tag 10 are appended. A default-constructed message should serialize to zero bytes. Parsing bytes that carry verifyType should yield it on SimpleVerifyRecord while status and verifyStatus still decode as before.